The address-book search callback in the main model's load package does not build against the current display model and error-message classes. It refers to the listener type as `EvtaTiaDisplayModel$a`, reads a field called `val$f`, and uses an old success-message constant. It should compile and report results through the model's named fuzzy-find task, with the same success message the other search callbacks use.

Right now `AddressBookSearchCallback` imports `EvtaTiaDisplayModel$a`, keeps one as its listener, and hands results on through `listener.val$f.onResponse`. The meaning of those names is unclear, and they do not match how the display model exposes its task. That model has a nested `FuzzyFindAddressBookTask` whose response handler is a `callback` field. The sibling callbacks, such as `FuzzyAddressBookSearchCallback` and `FuzzyEdgeSearchCallback`, already go through `modelListener.callback.onResponse`. The success text also comes from `ErrorMessages.Success.MESSAGE`. The other callbacks are moving to `ErrorMessages.MessageStrings.success`, so this one should use that as well and the results stay consistent.

I'll switch the import, the field and the constructor parameter to `EvtaTiaDisplayModel.FuzzyFindAddressBookTask`, and call `listener.callback.onResponse`. I'm retargeting the existing class rather than merging it into a sibling callback, because `MainModel` imports this class by name. The response body is built the same way as before, code 200 included, so an empty result still counts as a success. A test should pass in a fake task, run a search with some results and then with none, and check that the callback receives code 200, the shared success message, and the given list.